Several player tests can pass without proving what they claim, or fail for reasons that have nothing to do with the app. The comment tests post fixed text to a shared backend that keeps comments from earlier runs, so an old comment can satisfy the check even if posting is broken. A freshly posted comment may also sit outside the visible part of a long list. The chapter-picking test only waits for "chapter 5 playing", mixing up which item was selected with whether playback started. Each test should prove its own behaviour in this run, and fail clearly when it is broken.

In the chapter test I tap chapters, then click item 4 of the grid, passing `grid.adapter.getItemId(4)` as the id. After that a single `waitUntil` polls for `currentMediaItemIndex == 4` together with a positive position. If the selection went wrong, that wait only times out with a vague message. Selection and playback are two different claims. I want the click's effect checked at once and precisely. So I pass 4 as the id as well, which stops the test depending on whatever the adapter reports (the click handler probably works from the position anyway). Then I idle the phone for 100 and assert the media item index is 4 and `PostSingleton.instance.currentChapter` is 5. Only after that do I wait, on `player.isPlaying` and a positive position, for the audio to actually start.

The comment tests share state with the backend. `theCommentsOfThePostAreShown` inserts "Giọng đọc hay quá" for post 108, and `aSignedInUserPostsAComment` posts "Nghe rất cuốn". Both then search the RecyclerView for that same fixed string, and `aSignedInUserPostsAComment` also searches the backend for it. Once either has run, the text stays on the backend, so later runs can find a stale copy. I make each comment unique by appending `System.nanoTime()`, and I search for exactly that value. The regex check on the comments button label stays as it is.

A second problem appears once the text is unique. A new comment probably lands at the top of the list. `PlayerHost.find` most likely only sees views that are currently bound, so with many accumulated comments the list may be scrolled away from the new row. Inside the wait I call `list.scrollToPosition(0)` before each lookup, and I name the wait "the comment on top of the list". That also records the expectation about where the comment appears. The backend check for `get_comment_requests` with index 0 now looks for the unique text too.

The same idea applies elsewhere. `PlayerHost.signIn` should create a fresh user id each time and return it. Then `PlayerServiceTest` can use that id instead of a hard-coded "player-resume" when it asks the backend for the bookmark, and it can drop its hand-written preference edits. The sign-in step in the comment test keeps working unchanged, since it ignores the return value. The tests should pin down three things: the exact selected index and chapter right after the click, playback starting afterwards, and the exact comment from this run appearing at the top and on the backend.